In CallAnalyzer's addSourceInteractionsFor, the iterator over sourcesAndVerbs is named entrySet, which reads like the Set returned by entrySet() rather than an iterator over its entries. The name should say what the variable is, so the loop is easier to follow. Behaviour must not change.

Inside addSourceInteractionsFor, when sourcesAndVerbs is non-null, the code takes an Iterator from sourcesAndVerbs.entrySet().iterator() and stores it in a local called entrySet. It loops on hasNext(), returns early through Debug.exit when status is 4, and casts each next() to a Map.Entry to pull out the source Resource and its verb List. Naming the iterator after the set method is misleading, because entrySet.next() looks at first like a call on a Set. I'll rename the local to entries. I'm not converting the loop to an enhanced for or adding generics, since that would reach beyond a naming fix in code that otherwise uses raw types.

The variable is local, so only its declaration, the hasNext() check and the next() call use it, and nothing outside the method depends on the name. The status check, the early return and the casts stay exactly as they are. No new test is needed. Existing coverage of the source-interaction path should pass unchanged, including the early return when status is 4.